The tariff slot model drops the slot's "name" that the API sends and keeps only its display title. The app has no stable identifier for a slot. It also cannot tell apart two slots whose name differs but whose other fields match. The model should read the name and take it into account when comparing slots.

Today TariffSlot maps the JSON "title" along with constraints, toPayPerUnit, toPayPerHour and other pricing fields. The class ignores unknown properties, so the backend's "name" key is silently discarded. Its equals compares title, constraints and the pricing fields. Two slots that differ only in name therefore count as equal. Any caching or change detection that relies on equals would then miss an update. I'll add a public String field annotated with @JsonProperty("name"), matching how the other fields are declared, and put it first in equals using Objects.equals so that a null on either side works. I'm keeping title rather than replacing it, because the UI probably still shows the title.

hashCode and any Parcelable write or read path in this class or in BaseModel still need a look. If they list fields explicitly, name has to go there too, or equal objects could hash differently and the name would be lost across a parcel round trip. Sibling models such as GraphitiTeam and GraphitiPenalty are gaining fields in the same way. A test should check that JSON containing "name" fills the field. It should also check that two slots that are identical except for name are not equal, and that two slots with both names null are equal.